The contact-picking screens switch views by calling setMainView with bare numbers such as 7 and 22. Nobody can tell which screen a number means, and a renumbering would silently break navigation. Each call should name its destination screen clearly. The casts that add nothing should also be tidied away, so that the code reads cleanly and behaves exactly as before.

In contactswithlocal, the handler that finds an existing group sets it as current and calls setMainView(7). The path with a selection stores the selected users and calls setMainView(22). From the surrounding code, 7 is probably the posts screen and 22 the choose-group screen. Callers are meant to use MainActivity's named fragment constants instead of these literals, so I switch to FRAG_POSTS and FRAG_CHOOSEGROUP. I still need to confirm that those constants hold 7 and 22, so that navigation stays unchanged. The same literals recur in newcontactswithlocal, contacts, addmembers, addmembersmiddle and groups, where 9, 14 and 3 also appear, so they should all change together.

While I am here I drop two redundant casts. One is (View) on inflater.inflate, which already returns View. The other is (user)base in getSelectedUsers, where uu already holds the cast value. Neither changes behaviour. A test should check that each button still lands on the same screen. Choosing an existing group should open posts, and proceeding with selected users should open choose-group with the same selection stored.